The search state holder has fields with misleading names and no useful types. The snackbar helper is called `listState`, and the three lists are typed as an unclear generic of Any. This makes callers confusing and unchecked. The state should read clearly and carry the real element types so the search screen and its actions compile against it.

Right now SearchState has a SnackbarHelper named `listState`, and three lists (`items`, `filters`, `history`) built from an unclear `u_2<Any>` type. Callers reach for `uiState.snackbarHelper`, but the field is named `listState`. LoadConditionsAction builds FilterCondition objects, but nothing on the state types them. I'll rename the helper to `snackbarHelper` and make the lists Compose SnapshotStateLists, so writes trigger recomposition. Their element types are FilterCondition for `filterConditions`, JalleLix2 for `filters` and SectionData for `history`. I'll also drop the `u_2` import.

Because of the rename, SearchPanelContent has to pass `state.snackbarHelper` to SnackbarHost. The deleter and notify-flag actions call `showSnackbar` on the helper. The view model needs its load state members and loaders exposed internally for those actions. Anything else that reads `items` or `listState` probably needs a look. A test should check that the lists start empty, and that a failed action surfaces through `snackbarHelper`.